The GIF load listener in app.util is written against opaque single-letter types (w.g.a.a0.g, r.x.a.e, p0) and overloaded methods that are all named a. This makes it unreadable and fragile. It should be written against the real Glide listener API and the androidx progress drawable, with typed callbacks. That way a reader can tell which callback handles success and which handles failure, and the compiler checks the resource type.

GifStopListener implements w.g.a.a0.g. It keeps an r.x.a.e as its controller and overrides two methods that are both named a. One takes an Object resource, a w.g.a.a0.l.j target and a w.g.a.w.a data source, then casts the resource to w.g.a.w.r.h.f. The other takes a p0 error. Both call controller.stop() and return false. Going by their signatures, these match Glide's RequestListener, Target, DataSource, GlideException and GifDrawable. The controller that gets stop() called on it is probably CircularProgressDrawable. I'll implement RequestListener<GifDrawable> and use onResourceReady and onLoadFailed. The cast goes away because the resource is already typed. An unchecked cast would still compile, but it would leave the same opaque surface in place.

The behaviour stays the same. Both paths stop the controller, and both return false so Glide still hands the GIF to the target or runs its error handling. ImageStopListener, RoundedDrawableTarget and RoundedBitmapTarget move the same way, and every caller that builds these with the old controller type needs to pass a CircularProgressDrawable. A call site is only correct if it is an asGif() load, and the compiler now checks that each one is. A test should check that stop() is called on success and on failure, and that each callback returns false.